The fragments in the smart stock-picking screens (featured, index-flag, custom and add-new-group) read shared state from their base fragment through fields with opaque names: e0, d0, c0, g0 and h0. Someone reading onCreate or a view holder cannot tell which is the host activity, which handles the progress dialog, which holds the arguments bundle, and which are the message and config properties. I want these shared fields to have names that say what they hold, in every fragment that uses them, so the code reads on its own. Behaviour must stay exactly the same.

Right now SmartFeaturedFragment uses its inherited fields everywhere. e0 is passed to every UICalculator call in onCreate, to LayoutInflater.from, to the RecycleAdapter and GridLayoutManager constructors, and to DialogUtility.showSimpleAlertDialog. d0 shows and dismisses the progress dialog. c0 is read as the arguments bundle for isAddChooseStock. g0 and h0 are filled in onCreateView from CommonUtility.getMessageProperties and getConfigProperties, and are read later for the "BACK" label and the "SMART_CHOOSE_MAIN_TITLE" text. Nothing in any name says what it holds. A reader has to trace each one back to where it is assigned or used.

The usage tells me what each field is. e0 is the Context/Activity the fragment is attached to, so I'll call it ownerActivity. d0 is whatever offers showProgressDialog and dismissProgressDialog, so ownerFunction. c0 is the arguments Bundle, so configArgs. g0 and h0 are the message and config Properties, so messageProps and configProps. These names follow how the fields are used and imply nothing more.

I could add better-named local variables or getter methods in each subclass and leave the base fields alone. That would leave two names for one thing, and every new fragment would have to repeat the workaround. Renaming the fields themselves is the only way to fix every reader at once. Since the fields are probably declared in BaseFragment, the rename starts there, and every subclass that touches them has to change with it or the build breaks. That includes SmartIndexFlagFragment, SmartCustomFragment, SmartAddNewGroup and others I still need to find by searching for each old name. I also need to check whether anything outside these fragments, such as an activity setting d0 or c0 on a fragment instance, refers to the fields directly.

Inner classes need care. In SmartFeaturedFragment, the ViewHolder constructor, onCreateViewHolder, onBindViewHolder and the anonymous click and callback listeners all reach the outer fields by their bare names. SmartIndexFlagFragment qualifies them as SmartIndexFlagFragment.this.e0. Both forms have to switch to the new names. I also need to make sure no inner class, such as RecycleAdapter or ViewHolder, already declares its own ownerActivity, messageProps or configProps. If one did, it would silently shadow the outer field and change which object is used. The ViewHolder calls getMessageProperties(e0) as a plain method call, and that call keeps its meaning once the argument is renamed. I'll also search for local variables or parameters named g0 or h0 that a blind text replace could hit by mistake.

Nothing else should move. The size arithmetic stays the same: listViewHeight, itemHeight over six rows, contentHeight at 76/568, itemWidth at half the width minus 1.5 margins, and the 9/100 footer height. The limit check at alreadyChooseCount >= 10 stays, as do the property keys and their fallback strings. A bundle is still read only when savedInstanceState is null, and a null bundle still leaves isAddChooseStock at false. This is a rename only, and I should resist tidying anything nearby while I'm in these files.

A successful compile of the whole project is the main check, because any missed reference fails the build. Beyond that, a test should confirm the fragment still works end to end. It should check that isAddChooseStock is read from the arguments bundle on first creation and from the saved state after a restore. It should check that the action bar title and back label come from the config and message properties. Finally, a tap on a tile should show the progress dialog through the renamed owner field.